When reading the device configuration database fails partway, the category and terminal-type cursors stay open, and so does the database. Today both are closed only when every row reads cleanly. Any exception, such as a missing required column, skips the close calls, and the error path only logs, reports the error and cancels the timeout. Repeated failures can leak cursors and database handles. The query cursors and the database should always be released, whether reading succeeds or fails. The sibling parse use case has the same flaw and needs the same fix.

Right now queryDateFromDateBase opens a cursor on category_list, walks every row, builds a DeviceCategoryInfo for each, and only then calls categoryCursor.close(). It does the same with terminal_type_list and terminalCursor, and it ends by closing mSQLiteDatabase. Its caller wraps the call in a catch for Exception that logs the exception's simple class name, calls onError with an empty Bundle and cancels timeoutTimer. Nothing on that failure path touches the database or either cursor.

The cause is that every close call sits on the straight-line success path. If anything inside a while loop throws, control jumps to the caller's catch and skips the close. A likely trigger is a file missing one of the required columns such as device_type_id or terminal_type: getColumnIndex returns -1 and the getString call probably throws. Only wisedevice_display and magic_category_id are checked before reading. The same goes for a failure in the second query: the first cursor is already closed by then, but the database is not.

I'll wrap each loop in try/finally so its cursor closes however the loop ends. I'll keep the two cursors in separate blocks, in the same order as now, so the category cursor is released before the terminal query starts. One outer try for both would hold the first cursor open longer for no gain. I'm choosing try/finally over try-with-resources because it fits the explicit style of the surrounding code and doesn't depend on Cursor being usable as a resource at whatever minimum API level the project targets. For the database, I'll close it in the caller's catch, guarded by isOpen(). The success path already closes it as its last step. If a future change makes the exception come after that close, the guard keeps the catch from closing it twice. Putting the database close in a finally inside queryDateFromDateBase would also work, but it would fight the existing rule that both cursors close first and the database closes only after all rows are read.

Edge cases. An empty table runs no loop iterations and the finally still closes the cursor. An exception thrown by close() inside finally would hide the original one, but that reaches the same catch and the same error report, so behaviour stays acceptable. I still need to check whether mSQLiteDatabase can be null when the catch runs, for example if opening the file is what failed. The isOpen() guard assumes a non-null reference.

The sibling ParseDeviceConfFileUseCase has the same structure: a category_list loop that reads emui_category_id instead of magic_category_id, a terminal loop, and a catch that reports onError and cancels mHwidTimer. It needs the identical try/finally around both loops and the same guarded database close in its catch, so the two stay consistent.

A test should feed a database whose category_list lacks a required column and check three things: the cursor is closed, the database is no longer open, and onError fires while the timer is cancelled. A second case should break terminal_type_list and check that its cursor and the database are both released. A well-formed file should still produce the same category and terminal lists, with both cursors and the database closed on success.